The sign-in screens cannot be built or exercised while HomeFragment is left out of the build, because RegisterActivity still refers to it directly. Registration should compile and run on its own and still tell the home screen to refresh, as it does today.

Today finishWithRefresh calls finish() and then HomeFragment::class.refreshResult(false). That one reference to the HomeFragment class ties RegisterActivity to it at compile time. The existing comment says the event key is built from the class name, for example "com.weldavik.app.refresh.HomeFragment". So I can post to that key directly through LiveEventBus with the literal string and drop both the HomeFragment import and the refreshResult import. I could make refreshResult accept a name instead of a class, but that touches shared code for a single caller. A literal string is fine as long as the comment explains why the key is spelled out by hand.

The risk is drift. If refreshResult builds the key differently, for example with a qualified name, or posts with something other than postOrderly, the listener in HomeFragment will quietly stop firing. I still need to check the helper against the string I use. The call order stays the same: finish() first, then a post of false. A test should observe the "com.weldavik.app.refresh.HomeFragment" key and assert that it receives false when finishWithRefresh runs.